Every ad listener and loader builds its analytics events by hand, repeating the same mapping of placement name, ad id, page position, message and outcome. This is verbose, and it is easy to put a field in the wrong slot. I want one consistent way to report an ad event for a placement, with identical values sent.

Right now HotLaunchNoGuardAdListener builds an AnalyticsEvent inline in two places. onAdStarted sends "t000_ads_display_result" with entrance = adRequest.value, tab = adRequest.adId, position = adInfoProvider.value and associatedObj = "suc". onAdFailed sends the same code with the failure message as obj, the same entrance, tab and position, and associatedObj = "faild". The failure call mixes positional and named arguments, which is how fields end up swapped. HotLaunchAdListener, AdBannerLoader, SplashAdListener and AdLoader2 repeat the same pattern, and AdLoader2 has its own private trackGet wrapper. So the duplication is broad, not local.

I'll route these calls through a shared track call on the placement. It takes the event code, a nullable position, an optional message, and a result. The placement's value and adId fill entrance and tab in one place. I prefer this over copying AdLoader2's private trackGet idea into each file, because a per-file helper would only move the duplication around. The result strings stay exactly "suc" and "faild", and the message carries the load time on a successful get result and the failure message on failure, so reports don't shift. Call sites that pass no position, as in HotLaunchAdListener, must still send a null position. A few call sites still build events directly, such as the display-failure report in SplashAdListener, and those still need a look. A test should check that each field lands where the old events put it.